In the forgot-password flow, after a mobile number is entered, the list of accounts appears only if the number is linked to at least one student. A number linked only to staff accounts never gets the account list, so staff cannot go on to recover their password. Any number with students or staff should show the list.

In DialogAskMobileNo, the success handler for ForgotPasswordResponse opens UsersListDialogFragment only when getStudents() is non-null and non-empty. getStaffs() is ignored in that check, so a staff-only mobile number falls through to whatever the else branch does. Even when there are students, the code passes getStaffs() straight to Arrays.asList. If the server leaves the staff array null, that probably throws. The same thing would happen to the student array once the condition stops requiring students.

I'll widen the condition so it passes when either array is non-null and non-empty. Each array becomes a list only if it's non-null, and otherwise an empty list from Collections.emptyList(), which needs a new import. I prefer this to adding a separate staff-only branch, because the fragment already takes both lists and can show either one. A test should cover four responses: students only, staff only, both, and neither. The first three should dismiss the dialog and open the fragment without throwing on a null array. The last should still take the existing else path.